PlaceImageResolver is out of step with the current data-layer API. Parent lookups and the header image entry point still use the older parent-wrapper and entity-holder types, which the rest of the place and gallery code no longer follows. Bring the resolver in line so it builds against the current types and keeps its image-selection behaviour unchanged.

Right now hasImage stores entity.getParent() in a ParentWrapper. It returns true only when that parent is non-null, the parent has an "image" param, and the entity has a "coordinates" param. headerImage takes an EntityHolder<?> and tries the entity's "headerImageUrl" first. The surrounding code is moving to a new vocabulary: places use getName and getParentPlace, parts use attach, the picker is ImagePicker with PickResult, and PermissionChecker.INSTANCE is called directly. These two holder types belong to the older layer. I expect getParent() now returns an EntityWrapper, so I will type the local as that. hasParam should exist on it too, but I still need to confirm that. The null check stays, so an entity with no parent still yields false.

For headerImage I am switching the parameter to the generic catalog EntityWrapper<?>. It shares its simple name with the already-imported wrapper EntityWrapper used in hasImage, so I write it fully qualified instead of renaming or importing it. After that the ParentWrapper and EntityHolder imports are dead, so I drop them. Every caller of headerImage needs a look to make sure it passes the catalog wrapper. A test should pin down that hasImage is false with no parent, false when the parent lacks "image" or the entity lacks "coordinates", and true only when both are present.